Screens built on the SWP workflow can't ask it which day they work on, which day a new work element gets by default, how many working hours make a day, or whether an author may use the module. They reach into the concrete provider or repeat that logic. The workflow should answer these itself.

Right now the workflow interface offers only things like hasScoringElements and setSelectedColumn. Callers that need the planning or scoring day, a default date, or the hours in a day probably read StructuralWorkProvider's fields or hard-code values. I'll declare these as abstract methods on the interface so every implementer has to supply them. The provider picks planningDate when filterMode is 0 and scoringDate otherwise. For a new element it uses planningDate, falling back to today truncated by CalendarUtils.truncate when planningDate is null. Working hours come from an 8 h constant. getHoursPerDay is a default method that delegates to getWorkingHours, so callers using either name get the same value.

The provider also has to implement isAllowedFor, and any other implementers or test doubles of the interface need updating. I still need to look for those. setSelectedColumn becomes a real override that stores the column, with -1 meaning none is selected. One edge case: in planning mode the current day is null if planningDate is unset, while the default date never is. Tests should cover switching filterMode between the two dates, the fallback when planningDate is null, and a workforce of 1 over a day turning into 8 hours.